The soltenor storage code no longer builds against the current storage DAO and the `SoltenorStorageInfoDo` entity. It reads DAO results as Kotlin properties and builds entity rows with constructor argument names that don't match the entity any more. A few nearby callers have the same mismatch, in both directions. I want the module to compile again with no change in behaviour. Cached and offline bookkeeping, uuid assignment and removal should all work as they do now. Every offline save, cache entry and migration goes through this layer.

`SoltenorStateStorage` wraps the soltenor storage DAO. It reads the offline state list (as LiveData and as a plain list) and the out-of-date offline list. It looks up a `SoltenorStorageInfoDo` by oid, then inserts or updates it with copies that set `currentVersion`, `cached`, `savedOffline`, `containsYoutube`, `assetFailed` and a timestamp. Today it reaches the DAO lists through property syntax such as `dao().offlineSoltenorStateListLiveData`. It also builds new rows with `oid =` and `lastUpdated =`. Neither form matches the DAO and entity as they are now declared.

The likely cause is that the DAO now exposes these queries as ordinary functions, which Kotlin will not let me read as properties. The entity's constructor parameters include `id`, `currentVersion`, `savedOffline`, `cached` and `cacheTime`. So I call `getOfflineSoltenorStateListLiveData()`, `getOfflineSoltenorStateList()` and `getOutOfDateOfflineSoltenorList()` explicitly. I pass `id = oid` and `cacheTime = System.currentTimeMillis()` where the code passed `oid` and `lastUpdated`. The `copy` calls already use `currentVersion`, `cached`, `savedOffline`, `containsYoutube` and `assetFailed`, so the only copy that changes is the one that sets the timestamp.

The nullability of `dao().get(oid)` needs care. All the logic depends on a missing row coming back as null. `getSoltenorUuid` generates and inserts a uuid. `getSoltenorStorageState` reports version 0. `setContainsYoutubeForSoltenor` and `setAssetFailedForSoltenor` do nothing. `removeSoltenor` never posts its callback. I still need to check how `get` declares its return type. If it comes out non-null or as a platform type, the compiler could treat these branches as dead and flag them. To keep them meaningful, I give every local an explicit `SoltenorStorageInfoDo?` type. In `removeSoltenor` I cast the result to the nullable type before `?.let`, so the safe call stays. I considered simply changing `get`'s declaration, but that reaches into the DAO. Keeping the nullable view local to this class leaves the DAO's other callers alone.

I am deliberately not changing behaviour. In `setSoltenorDownloaded`, a row saved offline still only gets its `currentVersion` bumped, and cache cleanup is skipped. Any other existing row becomes cached with a fresh timestamp, and a missing row is inserted with a new uuid. The comment there still mentions `lastUpdated`, which now means the `cacheTime` field. In `setSoltenorOffline`, an existing row keeps its uuid and cached flag, and a new row gets a fresh uuid. The lazy `offlineSoltenorStateListLiveData` stays a Kotlin property of this class.

Callers have to follow, some in the opposite direction. `DescriptionListRepository` calls `getOfflineSoltenorStateListLiveData()` on the storage, and from Kotlin that has to become the property. `SoltenorStorageMigrator` still uses the older argument names `version`, `isOffline`, `isOwned` and `lastAccessTime`. Those must map to `currentVersion`, `savedOffline`, `cached` and `cacheTime`. Its `numberOfEntries` read becomes `getNumberOfEntries()`. `SoltenorDownloadModel` needs `description.oid` in place of `getOid()`, and `getPrezisInQueue()` on the binding. The rest of the project probably has similar call sites, and I'll let the compiler find them.

Tests should pin the storage semantics rather than the syntax. `getSoltenorUuid` should return the stored uuid for a known oid and insert a fresh one for an unknown oid. `getSoltenorStorageState` should report version 0 when no row exists. `setSoltenorDownloaded` should set `cached` and a non-zero `cacheTime` on a normal row, and leave both untouched on an offline row. `removeSoltenor` should not call back for an unknown oid. The migrator should map old cached and offline entries into the right fields, and it should only run against an empty table.